The button listener in the floating shortcuts panel uses names that hide what it delivers. onSelectedId, onPrimaryText and onSecondaryText really mean an action code, an app's package name and a contact. The touch detector's setCloseOnLaunch is actually fed the vibrate preference. These misleading names invite mistakes when the panel is wired up or changed. The names should say what each value is, with no change in behaviour.

In MainServiceView, the CybeNixListener implementation passes onSelectedId's int to actionsManager.performActionAndHide. It passes onPrimaryText's string to launchAppQuietly. On onSecondaryText it checks isVibrate and vibrates. The controller calls the first for type 1, after mapping the label through ActionUtils.getActionCode. It calls the second for type 0 and the third for type 2. The listener is being renamed to onActionSelected, onAppSelected and onContactSelected, so this anonymous class has to follow, or it no longer compiles. I'm also renaming the parameters to actionCode and packageName so the call sites read right. Separately, touchDetector.setCloseOnLaunch is always given actionsManager.isVibrate(), in both places it is set. The detector's setter is being renamed to setVibrate, matching the vibrate field the applications view now uses.

This is purely a rename. A shim that keeps the old names would just leave the confusion in place. The bodies stay identical, including the unguarded actionsManager.isVibrate() in the contact callback. Other implementers of CybeNixListener, if any, probably need the same update. A test should pin down that type 0, 1 and 2 selections still reach launchAppQuietly, performActionAndHide and the contact path.